In ProjectActivity, the private method that shows a loading dialog and fetches the project list is named getResourcesWithDefaultFont. That name says nothing about what it does and misleads anyone reading the listener setup or the retry path. It should be renamed to describe loading the project list.

Right now ProjectActivity has a private getResourcesWithDefaultFont method. It opens a loading dialog through showLoadingDialog with an OnShowListener, and that listener presumably starts the request for the project list. The method is called from onRegisterListeners, and again from the click listener passed to showNetworkErrorDialog so the user can retry after a network failure. Its name suggests it deals with resources or fonts, so anyone following the retry path has to open the body to find out what it really does. The same misleading name sits on unrelated helpers in many other activities, and each of those is getting a name that fits its own job. Here that name is loadProjectList, which matches its siblings, such as loadWorkList and loadEduList.

The method is private, so I only need to update its two call sites in this class, onRegisterListeners and the retry listener. Its behavior does not change. I should still check that BaseActivity, or something else, does not declare a getResourcesWithDefaultFont that this method was meant to override or hide. No new test is needed. The project compiling, plus the activity still loading its list on start and on retry, pins it down.